The battle command screen's menu has several problems. When a player is in the Enchant screen's own mode family (modes 2, 15 and 19), the menu still offers Enchant, and in other modes it lists Enchant up to three times. Choosing another mode sends the switch request, but the server's reply does not open the new screen. The Info button does not show anything about the item under the cursor. An item that was marked by an earlier action stays marked when the server places it in a slot again. All four should work as players expect.

In the menu branch of `BattleCommandScreen`, three separate checks each add a `Target` for `Messages.mode2Title` with value 10. One fires when the mode is not 2, one when it is not 19, and one when it is not 15. Any ordinary mode passes all three, so Enchant shows up three times. Mode 2 itself still passes the checks for 19 and 15, so it lists itself. The fix is a single check that leaves Enchant out when the mode is 2, 19 or 15. I do not want to drop duplicates after the list is built. That would hide the same mistake if it came back.

The switch request goes out as `Network.SWITCH, 9, 0, 0`, but the client never handles the server's reply. I am adding a one-byte answer kind for it, with its byte shape declared in `answerShape`. Its handler opens a fresh `BattleCommandScreen` in the given mode through `back(null)`. In `MenuScreen`, the Info button currently carries value 0, which does not show item info. I am giving it its own command. The handler uses `selectedIndex` only when it falls inside `items`, then puts the slot's name, quantity and grade into the message line. It sends nothing and places nothing.

The `PLACED` answer writes `Slot.find(...)` into `selected`. An item marked by an earlier action probably keeps that mark when it is placed again. I will clear `marked` on the placed slot and skip that step when `find` returns null.

The tests need to pin down each fix. In mode 4, Enchant should appear exactly once and mode 12 should not appear at all. Answering the switch should leave `Game.screen` in the new mode. Info should show "Blue Stone x2" plus the grade label, send nothing, and leave `selected[0]` empty. An item placed after a result should come back unmarked.